Tapping "buy" on an activity in the activity list crashes the app when that row's start status or end status is null. Such rows should not crash on a tap. They should just not proceed to the purchase flow. Rows with valid statuses should behave exactly as they do now.

In the tv_buy click handler, the code calls equals("1") on getStartstatus() and getEndstatus() of the row at position. If the start status is null, or the start status is "1" and the end status is null, this throws a NullPointerException before the purchase logic runs. The comment above the check even admits that such rows throw. The fix is to flip the comparison so the constant is the receiver: "1".equals(...). A null status then evaluates to false and the tap does nothing. Rows where both statuses are "1" still store goodsID and toActivityId in the fields and call mPresenter.getGoodsInfo, as before. I prefer this to an explicit null guard because it is shorter and gives the same result. I also update the comment to say that null rows are ignored.

For testing, a row with a null startstatus, and separately a null endstatus, should not crash and should not call getGoodsInfo. A row with both statuses "1" should still call it with that row's goods id and first institution id.